Saving several e-sign application configurations in one batch lets two of them be online for the same legal entity (corporate). The save validation only compares each record against what is already stored, so duplicates inside the batch slip through. Only one online configuration per legal entity should be allowed, including within a single save.

Right now the validator runs only for the "save" operation and loops over the data entities. It skips records whose isonline is not "1". For the rest, it builds the otherOnline filter, which excludes the record's own id when a pk exists, and asks eSignAppCfgService.isExists whether another online config already exists in the database. That check cannot see siblings in the same batch, because none of them are persisted yet. So two new online configs for one corporate both pass.

I'll keep a Set<Long> of corporate ids across the loop. Only online records reach that point. If adding cfg.getLong("corporate_id") returns false, the error is reported with the same message. Putting the set add first in the condition means every online record gets registered even when the database check would also fail. The first record of a duplicate pair passes the in-batch check and the second is flagged. A test should save two new online configs for one corporate and expect an error on exactly the second. It should also confirm that different corporates, and offline duplicates, still save.